The local tracks screen shows the wrong length for every song. The time in each row comes from the date the file was added, not from the song's duration, and it is formatted as a clock time, so the value shifts with the device's time zone and drops hours. Tapping a song also does the wrong thing: it takes the song out of the list instead of making the list the play queue starting from that song. Rows should show the real duration the same way the other song screens do. Tapping a track should play it in the context of the list. Reloading should not add duplicate rows.

Right now each Track becomes a JSON object whose time field comes from a SimpleDateFormat with the pattern "mm:ss", applied to new Date(track.getDateAdded()). That is doubly wrong. It reads the date-added value instead of the duration. It also treats a length as an instant, so the result is the minute and second of a clock time in the default zone. The existing comment admits the value only comes out right in a zone with a whole-hour offset. The search screen and the song fragment also format durations, and I want all three to produce the same string. So I am dropping the per-call SimpleDateFormat for DpUtils.formatDuration on track.getDuration(), cast to int. That lets the Date, Locale and SimpleDateFormat imports go. The output also changes shape: 225000 ms becomes "3:45" rather than "03:45".

The click listener finds the row with indexOf and then calls DpUtils.removeAt. That clears the item from the backing list, which is not what a tap on a song should do. DpUtils.setPlayingList with the same list and index is what the other screens call to start playback from the chosen row, so I am using it here too and keeping the onSongRemoved callback. indexOf matches by equals and returns the first equal item. If the song is missing it gives -1, and I still need to check how setPlayingList treats that. Rows are added through addSong. Switching to addOrReplace should keep a second load from stacking duplicate rows, but I need to confirm how it decides two items are the same.

The action bar setup calls b().a(true) and b().b(true). Those names are unclear, so I am writing them as getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), behind the same null check. A test should pin down that 225000 ms formats as "3:45" whatever the time zone. It should also check that a tap hands the list and that row's index to setPlayingList, and that loading the same tracks twice gives no extra rows.